SaveImagePlugin still goes through helper classes that the rest of the H5 bridge code no longer uses. It downloads through ErrorCodeChecker, which has nothing to do with images, and it reads the confirm label through DrawableResolver. The plugin should use the same image-loading and string-lookup helpers as its neighbours. Saving an image from a web page must keep working exactly as before.

Right now showSaveDialog builds a one-item list dialog. Its label comes from DrawableResolver.getString(ThemeResourceIds.StringIds.stringConfirm). downloadImage then calls ErrorCodeChecker.getInstance().downloadFile with the url, a success callback that goes to onImageDownloaded and an error callback that goes to onDownloadError. Sibling classes such as AudioRecordHandler are moving their string lookups from DrawableResolver to ColorUtils.getString, so this plugin should follow and not be the last user of the old helper. The download belongs on an image loader. I'm switching it to ImageLoader.getInstance().loadFileAsync from the common package. A class named ErrorCodeChecker doing file downloads is confusing at best.

The arguments keep the same shape: url, a file consumer, an error consumer. The callbacks stay as they are. I still need to check that loadFileAsync delivers the File and the Throwable the way downloadFile did, and that it reports back on the same thread. onImageDownloaded probably touches the UI and MediaSaver, so that matters. The name ImageLoader also exists in h5.bridge, so the import has to point at common.ImageLoader. ColorUtils.getString should return the same text for stringConfirm. A test should pin down two things: the dialog label resolves to the confirm string, and a download success or failure reaches onImageDownloaded or onDownloadError exactly once.